Voice control does not recognise "focus in" or "focus out", which are natural ways to ask the projector to adjust focus. Those phrases should trigger Focus + and Focus -. After a command matches, the confirmation reads as two separate lines. It should be one sentence that names the executed command, so it is clearer and translates properly.

In VOICE_COMMANDS, FOCUS_UP accepts only "focus up" and "focus plus", and FOCUS_DOWN accepts only "focus down" and "focus minus". People tend to say "focus in" and "focus out", so those utterances fail to match. I am adding them as extra phrases on the existing defs rather than creating new entries, so the labels and commands stay the same. I put them first in each list. How matchVoiceCommand handles ordering and partial overlap probably needs a look. In particular, "focus now" for AUTO_FOCUS shares the "focus" prefix, so it must not be shadowed.

In VoiceTab's MATCHED state, there are three Text composables: the quoted recognizedText, a plain R.string.voice_command_executed in btnText colour, then matchedLabel.value in bold accentBlue. Stitching these together breaks word order in other locales. I am making it a single Text that calls stringResource(R.string.voice_command_executed, matchedLabel.value), styled accentBlue and bold. This means every translation of voice_command_executed must gain a format placeholder. The resource files still need a look. A Robolectric test should say "focus in" and "focus out", assert that FOCUS_UP and FOCUS_DOWN reach the projector, and check that the formatted confirmation text appears.